In CoreServicesFactory, id 1 still pulls a JsonFormat from the container but then builds a JsonConverterFactory that ignores it. The converter factory for this id should use the JSON configuration the container holds and read and write application/json.

Today, case 1 in CoreServicesFactory.get() casts container.get() to JsonFormat, throws the result away, and returns a fresh JsonConverterFactory(). The cast is only there as a side effect. It fails if the container holds no JsonFormat, yet the factory never uses one. The JSON setup the container supplies has no effect on serialization for this id. The project is moving to kotlinx.serialization, and the factory with id 3 probably gets the same treatment, so the container will hand out a Json rather than a JsonFormat.

I'll cast the container value to Json and return its asConverterFactory with "application/json".toMediaType(), so the configured instance drives encoding and decoding. I could keep JsonConverterFactory and pass it the format, but that keeps a wrapper that no longer fits. The app.json and app.serialization imports go, and the kotlinx converter dependency has to be available. Whatever registers the id-1 container binding probably now needs to supply a Json, and that still needs a look. A test should check that the returned factory honours settings of the supplied Json, such as ignoreUnknownKeys, and that a wrong container type still fails the cast.